The horoscope screens load their images and ad banners in inconsistent ways. The Chinese sign menu relies on a helper whose calls (t_2.n(...).i(...).d(...)) are hard to read, while the western screens use a different loader and a different base activity. The ad banner is started under different method names from screen to screen. I want every horoscope screen to load drawables through the same standard image-loading library and start its banner the same way. Behaviour must not change: the background still scales to its view, icons load as before, and taps still open the right sign.

Right now the Chinese menu's setup fills thirteen ImageViews through t_2. Each call follows the pattern t_2.n(this).i(drawable).d(view). Only the background, fondo_chino_menu, also calls b() before d(), and an existing comment points out that difference. In onCreate, after setContentView(R.layout.contenedor_principal), it creates an AdBannerHelper(1) and calls loadAd(this, R.id.adView_alone). The western menu and western individual screens do the same jobs with a different image loader, a differently named banner call (init), and base.BaseActivity with readable toolbar helpers. The Chinese screens already extend f.b_2, so in this file only the image calls and the banner call need to change.

The real need is consistency. The same job is done three different ways across sibling activities, and reading t_2's one-letter methods means knowing what n, i, b and d each stand for. I am moving all the horoscope screens onto Picasso.with(context).load(resId).into(view). The banner gets a single entry point, loadBanner, on AdBannerHelper. The western files also move to f.b_2, which brings the Chinese and western screens onto one base. I could instead wrap t_2 in a nicer local helper, but that would just add a fourth style. Using the library directly gives every screen the same well-known fluent calls.

Mapping the calls carefully matters. I am reading b() as "scale to the target view", which Picasso calls fit(). So the background becomes load(...).fit().into(fondoImage), and the twelve sign icons get plain load(...).into(...), just as they had no b() before. The separator images in the Chinese individual screen follow the same rule: b() becomes fit(). The western background had centerCrop, which Picasso only accepts alongside a resize, so it becomes fit().centerCrop(). I am not adding fit() anywhere it wasn't implied, because that would change how the icons are sized.

There are a few edge cases. fit() defers loading until the view has been measured, so the background may appear a frame later than an immediate decode. That is acceptable because it is loaded in onCreate anyway. Every load here uses a local drawable resource, so there are no network failures to handle. The click listeners, view ids and the order of findViewById followed by setOnClickListener all stay exactly as they are. The banner call must still come after setContentView, because adView_alone lives in the content layout. The comment above the background call still mentions b() and probably needs rewording to say fit().

Several other things change together. AdBannerHelper needs loadBanner in place of both loadAd and init, and every other caller of those names needs checking. The Picasso dependency has to be present in the build. Once nothing imports t_2 or images.ImageLoader, those helpers can probably be dropped, but I still need to search for other uses first. I also need to check the remaining sign cases in the Chinese individual screen, and the rest of the western screens, for leftover old calls.

A test should check that after the menu is created, each of the thirteen ImageViews has a drawable and each of the twelve sign icons still launches the individual screen with the right sign. It should also check that only the background requests fit-to-view sizing, and that the banner is requested once, against R.id.adView_alone, after the layout is set.